Several places in the championship and profile-setup code use meaningless names: a local called gameSessionAtt, callback parameters named i, i2, str, and a view named inflate. The code is hard to follow. Give these values descriptive names that say what they hold, without changing any behaviour.

In ChampionshipFragment the millisecond timestamp string serves as both the database key under game_request/uid and the session id. It is stored in a local named gameSessionAtt, which suggests neither role. The string goes to ChampionshipRequestListener, whose field carries the same vague name. That listener's constructor parameter is already called sessionId, and GameRequestListener uses a sessionId field. Renaming the local and the field to sessionId lines the code up with those existing names. A name like timestamp would describe how the value is made, not how it is used. The comment above the local can stay as it is because it explains the key collision.

This is purely a rename. The key path, the listener and the string written to prefs and to the "game_session" bundle extra all stay the same. In AddImageAndNameFragment I also rename the callback parameters to requestCode, resultCode, data, permissions and grantResults. No test is needed beyond a compile check and confirming that the request flow still opens the loading screen.